The hero effect models are all typed as Model<Unit>, so they never receive their renderer's state. Each renderer has to call animate by hand before submitting, and that step is easy to forget. The models should be typed on their renderer's state and pose themselves through the normal setupAnim path, so posing stays tied to that state.

Today HeroSnowRingModel extends Model<Unit> and exposes a public animate(age, progress) that writes part rotations in place. Because the type parameter is Unit, setupAnim carries no data, so the model cannot pose itself from what the renderer extracted. The caller has to remember to call animate directly before submitting. The shockwave renderer already holds a ShockwaveState with age and progress, which are exactly the two inputs animate needs. I'll type the model on HeroShockwaveRenderer.ShockwaveState and override setupAnim to call super and then animate(state.age, state.progress). Calling super first keeps the default pose reset, so the rotations animate writes are applied on a clean pose each frame.

I'm keeping animate public rather than inlining it. Other callers may still use it, and that needs a check. The same treatment goes to the sibling models, each against its own renderer state. The renderers then probably need to submit with their state instead of Unit.INSTANCE and drop their direct animate calls. Otherwise the poses get computed twice. A test should confirm that part rotations after setupAnim match a direct animate call with the same age and progress.